Account lookups in this code go through `GlobalContext.get().koin`, and other places reach into the Koin application through unclear field names. The codebase is moving to the standard Koin API across many files, and this file should resolve `AccountManager` the same way, so that access to Koin is consistent and builds against the current library.

In `buildBundle`, the code resolves `AccountManager` twice. It does so once to read `getUserLiveData().value` for `USER_INFO`, which is only put in the bundle when a user is loaded. It does so again to get `getUserId()` for `VID`, which falls back to 0. Both calls go through `GlobalContext.get().koin.get<AccountManager>()`. With the Koin API the rest of the project is moving to, `GlobalContext.get()` probably already returns the `Koin` instance, so the extra `.koin` hop does not fit. I'll call `get<AccountManager>()` directly on it, which matches the sibling files.

The behaviour should stay the same. `USER_INFO` is still added only when absent and a user is loaded. `VID` is still set to 0 when there is no user id, and `APP_VERSION` handling is unchanged. A test should build the bundle with and without a loaded user and check both keys and the 0 default. I still need to check that no other `.koin` accessors remain in this file.